The ChatMessage serializer is hard to read because its local names say the wrong thing. The value that records which elements were read is called a count, but it is a bit mask. The decoder's reader and the encoder's writer share one name that reads like an action, not a thing. The element index variable is also wordy. Anyone checking the required-field logic can easily misread it. Please rename these locals and update the comments that mention them so the code says what it does. Decoding, encoding and the wire format must not change.

The decoder opens a structure and sets each field to null, false or 0. It then loops, asking for the next element index. On -1 it stops. Indexes 0 through 10 each read one field and OR a single bit into `localCount`: 1 for id, 2 for direction, and so on up to 1024 for updatedAt. Any other index throws `la.c_2` carrying that index. After the loop it closes the structure and passes the mask, with all the values, to the ChatMessage constructor. The constructor rejects input that lacks any of bits 0 to 2. The encoder always writes id, direction and sender. It writes each optional element only if `w` reports that defaults are wanted or the value differs from its default, then ends the structure.

The logic is fine. The trouble is the names. `localCount` suggests a tally of fields read, and its own comment has to say "not a counter" to head off that reading. When the mask is the thing that decides whether a message is accepted, a misleading name around it is a real hazard. `beginStructure` names the call that produced the object, not the object. The same name is used for both a reader of type `oa.a_2` and a writer of type `ra.m_2`, which blurs which side of the round trip you are looking at. `decodeElementIndex` only adds length.

I'm renaming the mask to `seen`, because bit n means "element n was seen". The reader becomes `input`, the writer `output`, and the switch subject `index`. I'm leaving `descriptor2` alone to keep the change narrow. The class comment and the inline comment both name the mask, so both must be updated. The inline comment drops the "not a counter" wording, since the new name no longer invites that mistake. The worked example of 1 | 2 | 4 | 64 = 71 stays, because it still shows concretely how the mask is built.

I considered going further: replacing the mask with separate booleans, or pulling the repeated `output.w(descriptor2) || …` checks into a helper. I'm not doing either. The ChatMessage constructor takes the integer mask as its first argument, so the mask has to exist no matter what the locals are called. Restructuring the encoder's checks would change how the code reads without making it clearer, and would put behaviour at risk in a change meant only to rename. Every call (`f`, `y`, `p`, `l`, `o`, `b` on the reader; `n`, `u`, `p`, `c`, `w`, `v` on the writer) keeps its arguments and order.

The edge cases are about names, not behaviour. `index`, `input`, `output` and `seen` must not clash with any other local or field in the class. `index` must also be what the default branch passes to `la.c_2`, so the reported index stays the same. It's worth checking whether the ChatMessage constructor's first parameter is still called something like a count. If so, probably rename it the same way in a later change, but nothing outside this class needs to change for this one.

Tests should show that nothing moved. A full message should round-trip unchanged. A message with text null and an attachment set should write no text element but should write the attachment. If the input contains only id, direction, sender and pending, the decoder should produce a mask of 71 and the expected object. Input missing any of the first three elements should still fail at construction. An out-of-range element index should still raise `la.c_2` with that index. Flags left at false should be omitted when `w` is false and read back as false.